The rest of the program now expects more from the main window than it offers. It cannot be maximized or restored on request. The video surface cannot be shown or hidden by switching views. The block hover entry point has a name the callers no longer use. Refreshing the timeline and dropping a media file onto the window rely on panel and project-state calls that are being replaced. The window should provide these again so the main program and its dialogs work.

Today `refreshTimeline` calls `timelinePanel.refresh()`. I want it to run the same path the player drives, which is `timelinePanel.update(VideoPlayer.getInstance(), null)`, so a manual refresh and a playback tick redraw the same way. I still need to check whether `refresh()` has other callers or can go. The drop handler decides whether to close the project silently by calling `ProjectState.check(false)`. I switch that to `isProjectEmpty(false)`, which names what the check means, and reword the comment to match. Whether the two behave the same still needs a look in `ProjectState`. The hover method becomes `showBlock`, since the main program reaches the window for block hovers through its `infoPanel` field. Every caller of `showTooltip` has to be renamed; the null and zero-length rules stay as they are.

I add `toggle()`, which compares `getExtendedState()` exactly against `MAXIMIZED_BOTH`. A state that carries extra bits, such as iconified, counts as not maximized, so the window maximizes. That is acceptable. I add `setView(int)`, which makes `popupPanel` visible only for view 1 and hides it for any other value, with no range check. Tests should cover three things. Calling toggle twice should return the window to its normal state. `setView(1)` and `setView(2)` should flip the popup panel's visibility. Dropping a media file onto an empty project should close it without a prompt and open the media.